The Gram render test in ClientRenderTest triggers the sword by calling the item's use method directly. That skips the real right-click path a player takes, so the test may not match gameplay. The test should activate Gram the way a player actually does.

Right now the test gives DEV large aura and magicule pools, puts a Gram stack in the main hand, and then calls ModWeapons.GRAM.get().use with the server level, the player and MAIN_HAND. After that it looks for the MagicCircle entity that results. A direct call to Item.use bypasses the server game-mode handling that runs on a real right-click. That handling probably includes the cooldown check, the stack-based dispatch, and any hooks or events layered on item use. So the test exercises a shortcut, not the real interaction.

I'll route the call through DEV.gameMode.useItem, passing DEV, DEV.level(), the held main-hand stack and MAIN_HAND. This drives the same entry a player uses. It also uses the actual held stack rather than the item singleton. The stream lookup for the MagicCircle and the mixin assertions stay as they are. The test should still find exactly the circle that a genuine use spawns. If a game-mode gate blocks the use, orElseThrow fails loudly and shows the problem.